The create-new-item screen's binding class exposes the toolbar, document image, create button, progress bar, category and currency spinners, and the choose-image label. It does not expose the item form's name, price and description inputs. The click handler for creating an item needs to read what the user typed into those three fields, and right now it has no way to reach them through the binding. The binding should make those three inputs available, already looked up from the inflated layout, so the handler can build the new item from them.

Today `ActivityCreateNewItemBinding.bind` finds each view by id under `rootView` and passes the results straight into the private constructor. The object it returns holds only final fields for the toolbar, `imDocument`, `create`, `progressBar`, `itemCategory`, `itemCurrency` and `chooseImageText`. The layout probably has `item_name`, `item_price` and `item_description` views, but nothing binds them. So the create click handler has no binding field for the typed values, and that gap is the whole need.

The obvious route is to add three more final fields and widen the private constructor. That constructor already takes a long argument list, and since it is private only code inside this class can call it. I'd rather not touch its signature. I'll add three public, non-final `EditText` fields instead. `bind` will build the binding into a local variable, fill those fields with `findViewById` on the same root, and then return it. This needs an `EditText` import. One trade-off is that the new fields are mutable, unlike the rest. A short doc comment will say what they are for.

For edge cases: `findViewById` returns null if an id is missing from the layout, and the handler would then fail on first use. A test should inflate the layout, call `bind`, and check that all three fields are non-null and are the views with those ids. Separately, the merged click handler also reads a `defaultValue` constant on `BranoMexFragment`, which is being added alongside, so both have to land together for it to compile.